The interstitial ad loader builds diagnostic messages and then throws them away. These messages cover a load already in progress, a stale load being aborted, a subclass failing to prepare the ad, and the load task failing. None of them reaches logcat. Developers integrating the SDK therefore can't see why an interstitial didn't load or was skipped. These diagnostics should show up in the debug log with the class's tag, matching how the banner view and the ad activity report similar events.

Right now the in-progress check in the interstitial's load path calls String.format on the "already in progress" and "too old – aborting old task" messages and ignores the result. The success callback's catch block and onFailure both build a StringBuilder and never use it. So when loadTask is still fresh and the method returns early, when a stale task is cancelled, when preparing the ad throws, or when the task reports a BelvovikError, the developer gets no signal at all. The formatting already includes the request time through %1$tT %1$tD, so all that's missing is an actual output call. I'll wrap each one in Log.d with the class's existing tag. The banner view and activity get the same treatment.

I'm keeping these at debug level rather than warning, because an in-progress reload is normal and not an error. For the two StringBuilder sites, plain string concatenation reads better than chaining appends into a Log call. Concatenating error directly avoids calling error.toString() myself, and ex.getMessage() may be null, which concatenation just prints as "null". Control flow doesn't change. The early return, cancel(true), and the onFailure reset of loadTask and state all stay exactly as they are. I should check that tag is in scope inside the anonymous callback. A test should capture log output and assert that a second loadAd during a fresh task logs the in-progress message and returns without starting a new task.